Several helpers in the SDK use vague local and parameter names such as `time`, `s`, `boo`, `is`, `key2`, `appList1` and `f`. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `BnHttpHelper`, the builder method `setRequestTime` takes a parameter named `time` and assigns it to the `requestTime` field. The query-string helper builds its result in a `StringBuffer`, copies it into `s`, trims one trailing "&" and returns it. Neither name says much. Other classes have the same problem: `boo`, `is`, `key2`, `appList1`/`appList2` and `desc`. I am renaming across them in one sweep so the style stays consistent.

I'm renaming the parameter to match the field it sets, `requestTime`. The `this.` qualifier already handles the shadowing. I'm renaming `s` to `result`, which is the same word used for the flags in `TimeUtil`. Renaming a Java parameter or local does not change the method signature, so callers need no updates. The trailing-"&" trim, the `needRetry` assignment and the return of `this` stay as they are. Existing tests of the query output, if any, should pass unchanged. A useful test would pin down the encoded `key=value` pairs, the "&" joins and the dropped trailing separator.